The saved-search item binding still refers to the old `savedsearch.SavedSearchList.Entries.SavedSearchItemModel` type. Its implementation and the adapter now use `SavedSearchesAdapter.Item.SearchItem` from `app.savedsearch`, so the types disagree. The binding should use the same item type as the rest of the saved-search code. Callers such as the checkout list adapter should also be able to create the binding for the saved-search item layout directly, the same way they do for the sibling bindings.

`ItemDetailBinding` declares its `item` field, `getItem`, and the abstract `setItem` in terms of `SavedSearchList.Entries.SavedSearchItemModel`. `SavedSearchItemBindingImpl` extends it and overrides `setItem` with `app.savedsearch.SavedSearchesAdapter.Item.SearchItem`, so the two signatures no longer match. Only the import and the three type references need to change; the constructor and the static `layoutId` initialiser stay as they are. I'm not adding a compatibility overload for the old type. Keeping two item types would just hide the mismatch, and the impl reads the new type through `getSavedSearch()` and `getContentDescription()`.

`CheckoutListAdapter` now imports this class under the alias `ItemSavedSearchLayoutBinding`, so it probably needs a static way to inflate it. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_saved_search_layout`. That matches the helpers going onto the sibling bindings. Any remaining users of the old `savedsearch` package still need checking. A test should confirm that inflating with a null root and `attachToRoot` false returns a binding, and that `setItem` with a `SearchItem` round-trips through `getItem`.